When a Pillar dies, its usual death handling appears to be skipped, and the particle it is supposed to emit never shows up for players. Pillars should die like other mobs and show the death particle at their position, so kills look and behave correctly.

The death override `m_6667_` in `PillarEntity` never calls `super.m_6667_`, so the parent death logic never runs. That logic probably includes loot, death bookkeeping and the kill credit that other mobs get. The override then calls `m_7106_` on `m_9236_()` at the block position with zero velocity. Death is handled on the server, and there that call probably does nothing visible, so clients never see the `f_123813_` particle.

I'll call super first so normal death behaviour comes back. I'll keep the particle, but send it only when the level is a `ServerLevel`, through `m_8767_` with a count of 1 and zero spread and speed, so the server broadcasts it to nearby clients. I won't add a client-side call, because the client likely never enters this path. A test should kill a Pillar and confirm two things: its normal death handling happens, and a client nearby sees one particle at its block position.